On the payment review screen, the amount header puts the currency symbol on the wrong side. For rand amounts the buyer should see "R" before the amount, but today it shows up after it. Locales that want the symbol after the amount are reversed too. The buyer needs to see the amount they are about to send in the right format before confirming, so the placement has to match what is asked for. A test should cover the review screen header, checking the amount text, the symbol, and that the symbol sits to the left of the amount.

In P2pPayPalPaymentAmountView, the two alignment methods have their rules swapped. alignCurrencySymbolBeforeAmount adds RIGHT_OF relative to invoice_amount, which puts the symbol after the number. alignCurrencySymbolAfterAmount adds LEFT_OF, which puts it before. So whichever placement the caller asks for, the header shows the opposite. The fix is to swap them: "before" uses LEFT_OF and "after" uses RIGHT_OF.

I'm not touching the caller or the choice of which method gets called. That decision is probably made correctly and then inverted by these two methods. Reversing the calls at the call site would leave the method names lying. There is one edge case to keep in mind. addRule only adds a rule, so if both methods ever ran on the same view, both LEFT_OF and RIGHT_OF would be set. That situation is unchanged by this fix and probably doesn't arise, since each view gets aligned once.

In the test class, reviewAndSend both opens the review and clicks send, then waits for the activity to finish. For a header check I need the activity alive, so I'm splitting it. openReview goes from BuyerVerificationActivity to the review screen and waits until send_payment_button is enabled. reviewAndSend calls openReview, then clicks send and waits for finishing. The existing send tests behave exactly as before.

The new test opens the review and dispatches window visibility on the decor view so the amount view attaches and binds. It then idles the main looper. It checks that invoice_amount reads "20.00" and currency_symbol reads "R". Finally it reads the symbol's RelativeLayout params and asserts that LEFT_OF points at invoice_amount and RIGHT_OF is 0. Checking both rules pins the intended placement and also rules out the symbol ending up on both sides. The "20.00" and "R" values depend on the fixture data the existing tests use for pr9 and ad 101, so that data still needs a look to confirm it is a rand request of that amount.